The bindings inflate test does not cover the layouts for the satellite cloud screen, the forty-day forecast views (rain, temperature, daily curve and the forty-days weather card), the time select picker, or the hourly forecast view. A broken layout in any of these would only show up at runtime. The test should inflate each of them and fail if one breaks.

BindingsInflateTest builds a list of root views from many generated bindings. Some are inflated into the shared parent with attachToParent false, and merge-style ones go into a fresh FrameLayout or LinearLayout. The test asserts that every root is non-null and that the list holds exactly 48 entries. The newer layouts are not in that list. One of them is forty_weather_daily_curve_view, which FortyWeatherDailyCurveView inflates and binds in its init, and it wires a CurveCallback onto fortyCurveView, so a bad layout there would probably fail as soon as the view is built.

I'll add seven entries. ActivitySatelliteCloud, FortyForecastRainView, FortyForecastTempView, FortyWeatherDailyCurveView, TimeSelectPicker and WeatherCardViewFortyDays use the three-argument inflate against parent. HourlyForecastView only offers the two-argument form, so it probably has a merge root and needs its own FrameLayout. The count assertion goes from 48 to 55, so a binding dropped from the list can't slip by quietly. The existing check that attachToParent adds the root to the parent stays as it is.